The one-point detail repository no longer builds against the current service interface and common domain types. The service methods for category, detail and enquete-banner requests now take different arguments, and two of them can return nothing. The performance parameter carries an `mkep` value in place of the old campaign key. The `Result` and logging types no longer accept the argument names the repository passes. The repository should compile again and keep its behaviour: cached lookups, cancellation passed through, other errors returned as failures. An empty category or banner response should come back as an ordinary failure.

The repository wraps each store lookup in the same shape. `CancellationException` is rethrown. Any other `Throwable` becomes a `Result.Failure` through `toAppException()`. A successful value goes into `Result.Success`. The current code passes these with named arguments: `data =` for success, `th =` for failure, `th =` for `AppLog.error`, and `point =` for `Point.ActionPoint`. Tests in neighbouring repositories read `.value` from a success and `.cause` from a failure. So the result types' parameter names have probably been renamed, and the named calls no longer resolve. Passing these arguments positionally fixes every call site and does not depend on the new names. I'll do the same for `AppLog.error` and `Point.ActionPoint`. The read-status call also builds its success value this way, so it needs the same positional form.

The larger breakage is in the three store factories. `getCategory` now wants `categoryId` and `lastDetailId`, with the raw `eDetailId.value` instead of the wrapper type. `getDetail` now takes `detailId` as the raw value, `pageContext`, and the mkep and display-site values as `mkepCookie` and `displaySiteCookie`. `ProjectPerformanceParameter` exposes `mkep` where it used to expose `campaignKey`. `getByNameAdditional` now names its arguments `detailId` and `from` instead of `eDetailId` and `pageName`. The values passed stay the same: the detail id and the tracking key's value.

Both `getCategory` and `getByNameAdditional` can now return null. I could make the domain results nullable or invent an empty model. But an empty category or banner response has no sensible domain meaning. The callers already handle failures, so I'll turn null into `error(...)`, with a short message in each case. That throws an `IllegalStateException` inside the store fetcher. The store does not cache a value for that key, and the repository's `Throwable` branch turns it into a `Result.Failure`. How `toAppException()` classifies an `IllegalStateException` still needs a look, so I know which failure kind callers will see. `getDetail` is still read as `.detail` directly, so it is probably non-null and needs no guard.

On the enquete-banner path, the null check sits before the inner try that catches `ConvertException.OnePointDetail.EnqueteBanner`. So an empty response does not reach the global `ErrorCallbackHolder` callback and is not logged there. Only a real conversion failure triggers that reporting and is rethrown. I think that is right: the callback is for malformed banner data, not a missing body. Cancellation ordering is unchanged. `CancellationException` is still caught first in every getter.

The detail-item cache key is still the whole `GetDetailItemParams`, including the full performance parameter. Requests that differ in mkep, page context or display site are therefore still fetched and cached separately. The doc comment names the campaign key as one of these inputs, so I'll change it to say mkep. Other users of `campaignKey`, and other repositories hit by the same `Result` rename, will need the same treatment. The M2Plus repository is already being adjusted alongside this one.

A test should cover several cases with a fake service. A null category response should give a `Result.Failure` and a later successful response should not be masked by a cached value. A null banner response should give a failure without invoking the error callback, while a conversion failure should still invoke it and also fail. The detail request should receive the mkep and display-site values in the cookie arguments. Two parameters that differ only in mkep should cause two fetches. A success should expose the store value through `.value`.